On the followed-houses screen, tapping the edit button after the activity is recreated (for example after a rotation) does nothing visible. The bottom delete bar never appears on the page the user is looking at, so houses cannot be unfollowed until the screen is reopened.

The pager adapter in MyConcernActivity records each page's tag in fragmentTags inside instantiateItem, then returns whatever super.instantiateItem gives back. After recreation, FragmentPagerAdapter finds the restored fragment by its "android:switcher:<container id>:<item id>" tag and reuses it. The activity's fragments list probably still holds the fresh instances created before restore. Those are never attached, so the edit action from mTxtRight probably toggles bottomDelLayout on a fragment nobody sees. The fix is to write the instance instantiateItem actually returns back into fragments at that position. I'd rather do that than look things up by tag each time the button is pressed, because it keeps every caller of fragments correct. I still need to check that fragments is sized to the page count before set is called, since set fails on a missing index.

The test signs in, then builds the activity with setup().recreate(). It finds page 0 by its switcher tag and waits until houseList has two entries. It then clicks mTxtRight and asserts that bottomDelLayout on that shown fragment is VISIBLE.